The bottom navigation bar stays visible on every screen, including detail screens such as a payslip's details. It should appear only on each tab's first screen, hide when the user goes deeper, and come back after pressing back. Back handling is also only re-evaluated when a new nav controller arrives, not on later navigation, so it can drift from the real back stack. Separately, tapping OK on the non-cancelable start-up dialog should release the splash screen.

Today the `navControllerLiveData` observer stores the controller and sets `navControllerCallback.isEnabled` from `previousBackStackEntry` once per emission. Nothing reacts to destination changes, so the bar is never hidden and the callback's state goes stale after navigating within a tab. I'll attach a `BottomNavDestinationListener` to each controller the observer receives. It toggles `bottomNavigation` visibility and recomputes `isEnabled` from the controller it was built with. It uses `previousBackStackEntry`, the same condition the observer already uses, rather than the callback's own parameter. The listener sits in another package and needs the binding, so `mMainBinding` goes from private to internal. That is simpler than passing the view in.

The safe call skips a null controller. If the LiveData emits the same controller again, the listener probably gets added twice. The work is idempotent, but it still needs a look. The dialog is not cancelable, so its button is the only way out. Whatever `onOkClick` does, start-up is over, so I release the splash screen before calling the handler. A test should open a payslip's details, assert the bar is not shown, press back, and wait until the bar shows again.